Calling startSession on the Passport API always throws an UnsupportedActionException saying the login launcher comes with the SDK's screens. Apps that want the SDK's own screens, started from their activity or fragment, cannot get an AccountListener. startSession should return a working listener whose flows carry the screens' results in the caller's scope.

Today startSession in PassportImpl is only a stub: whatever ActivityResultCaller and CoroutineScope come in, it throws. The launcher class, the auth contracts and the intent factory probably exist already, so I mean to wire them together here instead of leaving the method unsupported. I build one DefaultIntentFactory and share it between PassportAuthContracts and PassportLoginLauncher, so the contracts and the launcher create intents the same way. I also pass the caller, the scope, a LimitedPassportApiImpl wrapping this, and this itself. For the Context I use the caller when it is an activity, and otherwise fall back to the impl's own context. A fragment is not a Context, so it needs that fallback. Registering for activity results only works while the caller is being created, so the KDoc says so.

DefaultIntentFactory wants an AuthCallback. I use a private one that reports failures through reporter.reportError under "intent_factory" and ignores completion. Per its KDoc, the exception still reaches the caller. Tests should check that startSession no longer throws, that a fragment caller falls back to the application context, and that a failed intent build gets reported.